On the name entry screen, each successful wait-time update that carries a psychic card starts another collection of the customer preference flow. These collections pile up, so preference handling runs several times. All of the screen's collectors also keep running after the fragment's view is destroyed, because they are tied to the fragment rather than its view. Only one preference collection should be active per view, and every collector should stop when the view goes away. That way a recreated view does not touch stale bindings or keep duplicate work running.

The fragment starts three coroutines on the fragment's own lifecycleScope. One watches `etName` text changes to enable `tvNext`. One collects `observeWaitTime`. The third is nested inside the SUCCESS branch of the wait-time collector and collects `getCustomerPreferenceFlow()`. The existing comment says so outright: each SUCCESS emission with a card launches another preference collection. So repeated wait-time emissions stack up parallel collectors, and each one reacts to preference results. All of these also outlive the view, since the fragment scope survives view destruction. A fragment that goes to the back stack and comes back would keep the old collectors, which still hold the old `binding`, and would add new ones next to them.

I want to move all three launches onto `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. For the preference collection I'll keep a `preferenceJob: Job?` field and only launch when `preferenceJob?.isActive != true`. I considered cancelling the old job and relaunching on every SUCCESS. That would restart the fetch each time and could drop a result already in flight. Simply skipping while one is active is closer to "one per view". Once the view is destroyed the job is cancelled, so `isActive` becomes false and a new view can start its own collection. A job that completed normally also allows a later relaunch, which is fine.

This needs the `kotlinx.coroutines.Job` import. A test should emit several SUCCESS-with-card wait-time values and check that only one preference collection runs. It should also recreate the view and check that the old collectors are cancelled and a fresh preference collection starts.